The class that loads and shows in-app messages is called AppMessageController2. That name says nothing about its role, and it is easy to confuse with the per-message view class AppMessageController. It should get a name that describes what it does, so the SDK code reads clearly.

Today the orientation collector goes through ActivityLifecycleTracker.registry and casts each value to AppMessageController2. It reads displayedMessage for the log line and posts an OrientationTask on that object's mainHandler with a 100 ms delay. The class name is the whole problem. It loads the app's messages, keeps the pending ones, and shows the next one over the front activity, so it is the manager. AppMessageController is the view of a single message. I am renaming it to AppMessageManager rather than renaming the view class, because the view name already fits and many callers use it.

In this file only the import, the cast and the comment change. The cast target must match the registry's actual value type, or the ClassCastException warned about in the comment appears at runtime. The same rename reaches PushSDK, PendingAppMessage, the close tracker, ControllerCallback, SdkLoadCompleteHandler and the store action. RequestBuilder2 also becomes HttpRequestBuilder. A test should check that an orientation change still posts a handler task for each registered manager.